The text selection helper used by the page editor is hard to work with because its public fields and hooks carry one- or two-letter names: q0, r0, t0, u0 for the selection bounds, and C, D, F, H, J, K, j, o, p, r, a0 for the hooks and accessors. Anyone overriding them in the rich text input view, calling them from the layout or edit text, or asserting on them in tests has to look up what each one means. Please give them descriptive names so the selection state and callbacks can be read at a glance. Behaviour should not change.

The helper keeps a selection as a start triple and an end triple. Each triple is a row position, a part (0 for the row's text, 1 for its caption), and a character offset. Only the two positions have readable names, startViewPosition and endViewPosition. The parts and offsets are q0, r0, t0 and u0. select() fills them, with both parts set to 0, and then calls F(). drawSelection uses r0 and u0, clamped to the layout length, to work out the highlighted range on the first and last rows. The overridable hooks are C, D, F, H, J, K, j, o and p, plus r() and a0(). The class comment lists the hook letters in place of explaining them. The javadocs on each method except o() and p() already state what the names ought to say.

The cost is readability, not correctness. The subclass's canSelectMore logic compares inputView.q0 == 0, inputView.r0 <= 0 and inputView.t0 == part. That code only makes sense once you have decoded which letter is the start part, the start offset and the end part. The layout's text-joining code slices head and tail by r0 and u0, and it has the same problem. I want the names to carry that meaning. The fields become startViewChildPosition, startViewOffset, endViewChildPosition and endViewOffset, which match the existing startViewPosition/endViewPosition style. The methods take their names from their javadocs: applyInput, onTypingDone, onSelectionChanged, onFieldFocused, onDeleteAtStart, deferTouch, canSelectMore, getInput and onBackspace. For o() and p() I pick getBottomPadding and getTopPadding. Their order and role need a check at each caller before I fix that pairing.

The code suggests a lighter option: keep the short names and only expand the comments, or add readable aliases that delegate to them. Aliases would leave two names for every hook. Subclasses could then override the wrong one and silently lose behaviour. A straight rename is cleaner, and it keeps one override point per hook. The class comment then no longer needs the letter list. It can describe the triples by their new field names.

Nothing about behaviour should move. select() still zeroes both part fields and fires the change hook. clear() still fires it only when a selection was showing. type() still short-circuits on selecting before applyInput runs. The base onDeleteAtStart still delegates to onBackspace. In the subclass, onBackspace is still asked before the editor's delete-at-start handling. The base canSelectMore still returns true, and the padding getters still return 0. The offsets keep their clamping against text length in drawSelection and in the layout's joining code.

Every caller and override has to follow. The rich text input view overrides nearly all of the hooks and reads all four bounds fields. The page layout reads startViewOffset and endViewOffset when joining rows. It calls canSelectMore in selectAll and deferTouch on ACTION_DOWN in selection mode. The edit text calls onTypingDone, onFieldFocused and onDeleteAtStart. Comments that refer to a0 need updating too. Since overrides are public, a missed one will still compile but stop overriding. @Override annotations catch that for the overrides that carry them. I still want to search the whole project for any remaining uses of o(), p() and the old names.

For tests, the existing select-all test should keep passing, now asserting that canSelectMore() is false after "Select all" and that back clears selection mode. A useful extra check is that select() sets startViewOffset and endViewOffset to the given values with both child positions at 0. Typing over a selection should also still reach the subclass's applyInput and replace the text as before.